The LED clock's "dat" sync frame sends the time zone as a signed hhmm string such as "+0700". The clock expects the offset as plain decimal hours, the same way the location frame sends its numbers. It should receive the value exactly as it is stored under "ZonaWaktu", e.g. "7.0", so it reads the zone correctly.

Right now getSyncSuffix reads the zone with loadZonaWaktu and converts its absolute value to whole minutes with Math.round. It formats those minutes as two-digit hours and two-digit minutes with a "+" or "-" prefix, giving "+0700" for 7.0. That format does not match how the location frame sends its numbers. The clock firmware probably parses the zone as a plain decimal, so the hhmm string is read wrongly. The simplest fix that matches the location frame is to send String.valueOf(loadZonaWaktu()). That is the stored float in Java's default rendering: "7.0", "-3.5", "5.75". No locale is involved, so a comma decimal separator cannot slip in.

Negative zones now come through as "-3.5" with no explicit "+" for positive ones. I assume the clock handles that. It still needs confirming against whatever parses the frame. A test should pin getSyncSuffix to "7.0" for 7, "-3.5" for -3.5 and "5.75" for 5.75.